When a downloaded attachment is written to disk but the server's response carries no Content-Type, the advertisement-attachment download crashes instead of reporting success. The download should still succeed and report an empty media type, as the ad-message and document-attachment downloads should too.

In GetAttachedAdvertisementFileUseCase, after writeResponseBodyToDisk returns true, the media type comes from chaining response.raw().body().contentType().toString(). okhttp's contentType() can return null when the reply has no Content-Type header. The toString() call then throws a NullPointerException after the file is already on disk, so the callback never fires. I could guess a type from the file name, but the existing comment says the media type comes from the raw body and not the file name, so I keep that source. I store contentType() in a local MediaType, which needs the okhttp3.MediaType import, and pass an empty string when it is null. That matches the empty-string convention the failed-write branch already uses. GetAdMessagejUseCase and GetDocumentAttachedFileUsecase have the same chain and get the same fix.

A test should return a written body with no content type and check that onSuccess receives the destination path and an empty media type. A second case with a declared type should check that its string form passes through unchanged.